Express DMT and Fast Disbursal cannot be used yet. The money-transfer area reserved for them makes no server requests, so a user cannot look up a sender, register senders or beneficiaries, verify or resend OTPs, list, verify or delete beneficiaries, send money by IMPS or NEFT (including direct remittance), fetch a Fast Disbursal receipt, or complete a sender's KYC. The screens for these flows are being built and need these server operations to work. Login should also keep the user's scheme from the login reply, as it already keeps the token and user.

Today the class has a section set aside for Express DMT, Fast Disbursal and KYC, but the section is empty. The login handler already stores the token and the user object in AppPreference and fills the services table through ServicesDbAdapter. It ignores the "scheme" object that the same reply carries. Elsewhere the class routes requests through `post` overloads. Some of these show progress and take an OnReply, and there are small adapters, `message(listener)` and `data(listener)`, that pass on only the server's message or its data. I plan to build on these rather than write new request code.

The two services mirror each other. Express DMT lives under "api/v1/exps-dmt-" and Fast Disbursal under "api/v1/fast-disbursal-", and the endpoint suffixes are mostly the same: user-exist, generate-otp, otp-verify, beneficiary-delete, beneficiary-list, transfer, beneficiary-verify, direct-remittance and direct-remittance-bene-validate. I will use one private `edmt(isFd, path)` helper for the prefix so every method reads as a one-liner and the two families stay in step. Registration is the one place they differ. Express DMT uses a single "register" endpoint, while Fast Disbursal splits it into sender-register and beneficiary-register, so `fDRegisterBeneficiary` takes an `isSender` flag. Fast Disbursal also gets a generate-pdf call for receipts and a KYC verify call.

The IMPS/NEFT choice is a boolean on the transfer and direct-remittance calls. The server wants it as a "transfer_type" field, so a small `transferType` helper puts "IMPS" or "NEFT" into the params before posting. It changes the caller's object in place and returns it. A JSONException there is only printed, which matches the pattern elsewhere in the class. Callers should not reuse a params object across modes and expect it to be unchanged.

What each call hands back matters, because the screens parse the result differently. OTP verify and beneficiary delete pass on only the server's message, which the OTP screen shows as a toast. Beneficiary lists and KYC pass on only data. User-exist, register, transfer, direct remittance and the OTP/verify calls with no OnReply pass on the whole reply, since the screens read fields such as is_registered, the code for "OTP sent", or updated_bene_name. Calls that take a `showProgress` flag let background refreshes skip the dialog. I will write a short comment on each method saying what it returns, so the screens and the Fast Disbursal subclasses that reuse the Express DMT OTP screen get it right.

Fast Disbursal's user-exist reply also carries the KYC document types. Instead of making the KYC screen ask again, I store them in MasterDbAdapter under AppConstant.ID_PROOF, using the same open/try/finally-close shape the login code uses with ServicesDbAdapter. A SQLException is logged, and the listener still gets the reply, so a storage failure does not block the sender lookup. I still need to check how JSONData behaves when "data" or "id_proof_types" is missing, and whether `replaceListData` tolerates what it returns. The login side has the same question for a missing "scheme" object. `saveSchemeData` must also exist on AppPreference, and MasterDbAdapter needs importing.

For testing, I will check that each method hits the right prefixed path, including the sender/beneficiary split and the KYC path. Transfers should carry "IMPS" or "NEFT" correctly. Listeners should receive the message, the data or the full reply as documented. The Fast Disbursal lookup should fill the ID-proof list and still report success when storage fails. After login, the scheme should be readable from preferences.